The ads service locator still talks to the coroutines library and the Ktor HTTP client directly. It builds launches from the library's builder, context and start-mode objects, cancels its scope through the library's scope helpers, and casts its clients to Ktor's HttpClient. Other classes in the project are moving to the shared in-project scope, launch and client helpers. This class should do the same, so that it no longer depends on those library types. Lazy creation, prefetch and shutdown must behave exactly as they do now.

Today AdsServiceLocator builds every lazily created service through LazyFactory.create. Each call wraps an AdsServiceFactory with a numeric index, and DependencyProvider covers a few entries. The constructor comment already says that assignment order does not decide creation order, because each value is built on its first getValue. Shutdown checks isInitialized on the scope, the cache and the HTTP client. It cancels the scope through CoroutineScopeKt.cancel with a CancellationException whose message is "AdsServiceLocator закрыт". It closes both clients by casting them to io.ktor.client.HttpClient. Each step is wrapped so that a Throwable becomes a ResultFailure. launchPrefetch reads a set of lazies to warm them up. It then calls BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running an ImageLoaderInitializer.

The need is consistency with the rest of the codebase. The image loader and the log writer are being moved off kotlinx.coroutines and Ktor onto project-level helpers. They use MediaUtils.createScope and MediaUtils.cancelScope, CoroutineLauncher3.launch, and a ScopedJob or similar scope type. If this locator keeps importing CoroutineScope, BuildersKt, CoroutineStart, CoroutineScopeKt, EmptyCoroutineContext and HttpClient, it remains the odd class that still needs those library types in this form.

So I'm swapping each library call for its project equivalent and leaving the control flow alone. Scope cancellation goes through MediaUtils.cancelScope, with the scope value cast to CoroutineScopeOwner. I keep the same CancellationException and message, so anything that inspects the cause sees no difference. Both clients are cast to CloseableClient and closed. The launch in launchPrefetch becomes CoroutineLauncher3.launch(scope, null, null, initializer, 3). CoroutineLauncher3 is already imported here. The trailing 3 is probably a defaults mask that tells the helper to fill in both the context and the start mode. That should match the empty context and default start used now, but I want to confirm the mask semantics in CoroutineLauncher3 before relying on it. I'm also moving the lazy factories from AdsServiceFactory to LazyServiceFactory and keeping every index as it is. The indices select which service gets built, so changing any one would quietly wire the wrong object into a field.

I considered keeping the direct library calls and changing only the casts. That would leave the class half-migrated and still pulling in the coroutine builders. Wrapping the cancel-and-close logic in a new shared shutdown helper would go beyond the task, so the existing try/ResultFailure structure stays.

Edge cases mostly concern casts and initialization. cacheLazy comes from DependencyProvider(3), not from the service factory, yet it was cast to HttpClient. Whatever that provider yields must now satisfy CloseableClient, and I need to check that. The same applies to httpClientLazy, which launchPrefetch now reads as CloseableClient, and to the scope value, which must be a CoroutineScopeOwner. Uninitialized lazies must still be skipped on shutdown, so that closing never forces creation. Failures must still be swallowed into ResultFailure. Other callers of AdsServiceFactory, and any code that expects a Ktor HttpClient from these lazies, probably need the same update. I still need to look for them.

A test should pin down four things. First, close on a locator that was never used creates nothing and throws nothing. Second, after launchPrefetch, close cancels the scope with the "AdsServiceLocator закрыт" cause and closes both clients. Third, launchPrefetch actually starts the image-loader initializer on the locator's scope, and cancelling the scope stops it. Fourth, each field still resolves to the same service type as before, which would catch any shuffled factory index.